On the WZP free-design-for-service screen, the two cover-flow banners at the top show nothing. Each banner is set to turn every 3000 ms and has a list of wpz_cover_flow drawables prepared for it. Those pictures never appear, so the user sees two empty banners. Both banners should show their own set of pictures and keep cycling through them as before. This matters because the pictures are the main way the screen explains the free design service. Without them, the top of the form looks broken.

In initViewPager1 and the method after it, the code builds a List<Object> of drawable resource ids and looks up the ConvenientBanner (convenientBanner and convenientBanner_1). It then calls startTurning(3000) and sets the focus flags. The list never reaches the banner, and an existing comment says so: each image list is built but not passed to its banner. So the banner has no pages and no holder creator. It turns over nothing, and no page views are ever inflated.

The fix is to call setPages on each banner with a CBViewHolderCreator and the list. I'll write one creator as a final field and share it between both banners. Its layout is R.layout.layout_banner_image, and it builds a Holder<Integer> whose updateUI finds the SimpleDraweeView with id iv_gallery_banner and calls setActualImageResource with the resource id. Both banners show plain local drawables in the same way, so two separate creators would only duplicate code. I'm assuming that layout_banner_image holds a SimpleDraweeView with that id. That still needs a check before I rely on it.

Some type details need care. The lists are List<Object> but the holder is typed Integer. I need to confirm that setPages accepts that pairing as declared. If the generics are strict, I may have to change the lists' element type. initView can stay empty because updateUI finds the view each time. setPages has to run before startTurning so the banner has pages when it starts cycling. The new imports are the creator, Holder and SimpleDraweeView. I'll also shorten the stale comment so it only states the 3000 ms turn interval.

For a test, I'll host the fragment in a Robolectric FragmentActivity, commit it with commitNow, and idle the main looper. Then I'll check that each banner view, convenientBanner and convenientBanner_1, contains an iv_gallery_banner view. That pins down that both banners get pages inflated, not just the first one. Checking the exact drawable inside Fresco's view is fragile, so the presence of the image view is a reasonable test.